Sharing to QQ Zone more than once with the same share entity sends every image from earlier Zone shares along with the current one. Each Zone share should carry only the image for that particular share, so users don't post stale pictures.

Right now the Zone branch in QQShareEntity lazily creates arrImgUrl, a list kept on the object, appends shareEntity.getImagePath() to it, and puts that list into params under "imageUrl". Nothing ever clears it, so the second Zone share sends two images, the third sends three, and so on. The QQ branch isn't affected because it never touches that list. I could clear arrImgUrl before adding, but a local ArrayList made fresh for each call is simpler. It also stops the Bundle from holding a reference to a list that a later share changes. Then arrImgUrl is probably unused and can be removed once I check for other references in the file.

Behaviour for the first Zone share stays the same: one image, req_type 1, shareToQzone. A test should run two Zone shares in a row on the same instance, each with a different image path. It should assert that the "imageUrl" list in each share's params holds exactly that share's path and nothing else.